When navigation is launched into Gaode/Amap or Baidu Maps, the start and destination names are pasted raw into the intent URI. Names containing spaces, ampersands, pipes, Chinese text or other reserved characters can break the parameters or garble the label, and navigation may open wrong. The names should reach the map app intact, however they are written.

In MapUtil the Amap path builds a query string with a StringBuffer, appending sName after "&sname=" when sLat is not 0, and dName after "&dname=". The Baidu path appends sName after "|name:" in the origin and dName after "|name:" in the destination. None of these values are escaped. An "&" in a place name starts a new parameter, a "|" can break Baidu's latlng/name pairing, and spaces or non-ASCII text are left to however the receiving app parses the string. The coordinates are numbers and need no handling.

I'll wrap each name in Uri.encode right where it is appended. That is narrower than encoding the whole built string, which would also escape the "&", "=", ":" and "|" separators the apps rely on. If a name can be null, I need to check what Uri.encode does with it; it is probably passed through as null, the same as before. A test should build both URIs with names containing "&", "|", a space and Chinese characters and check that each parameter parses back to the original name and the separators are unchanged. Other launchers such as Tencent or Google should probably get the same fix.